In DCRDoctorVisitRepository, the method that runs three queries in sequence to collect visit times leaks database cursors when something fails partway through. If a query or the row reading throws, any cursor still open is never closed, because the catch swallows the error and cleanup only closes the connection. Every cursor this method opens should be closed on all exit paths, including failures, to avoid resource leaks.

Right now mCursor, mCursor2 and mCursor3 are declared inside the try block, and each is closed only on the normal path, after its loop finishes. If an exception is thrown while iterating mCursor, or while running SELECT_QUERY1 or SELECT_QUERY2 or reading their rows, control goes to the empty catch for Throwable. From there the finally only calls DBConnectionClose(), so the open cursor stays open. There is a second issue: the existing mCursor.close() and mCursor2.close() run without a null check, so a null result from rawQuery would itself throw and skip the rest.

I will move the three declarations above the try and initialise them to null. Then the finally block can close each non-null cursor before DBConnectionClose(), so cursors are released before the connection. I am keeping the inline close() calls. Closing an Android Cursor twice should be harmless, and keeping them frees each cursor as early as possible. I am also leaving the swallowed-exception behaviour and the return logic that follows unchanged. A try-with-resources block per query would also work, but a finally block fits the existing structure with the least churn. A test should make a later query or a row read throw, then check that the earlier cursors are closed and the connection is closed too.